This client-side execution code still pulls `ExecutionRequest` from the test distribution common messaging package and `TestExecutor` from the distribution worker package. The client module should depend only on its own execution types so it can build and evolve without reaching into distribution or worker internals.

Right now this file imports almost everything from the client's own execution package: `DiscoverySession`, `ExecutionEventForwarder`, `TestExecution`, `TestPartition` and others. The two exceptions are `ExecutionRequest`, which comes from `testdistribution.common.messaging`, and `TestExecutor`, which comes from `testdistribution.worker`. That couples client code to worker and messaging packages. The same stray worker import of `TestExecutor` appears across many sibling files. The fix is to point both imports at `testacceleration.client.execution`, where the rest of this file's collaborators already live.

I am not introducing an adapter layer here. The file only needs the right type names resolved, and the other files in this sweep are doing the same thing. What I still need to confirm is that the client `TestExecutor` and `ExecutionRequest` offer the members this file uses. A sibling file already imports `TestExecutor.ReusedSession` from the client execution package, which is encouraging. A clean compile of the module, plus the existing execution tests passing, should be enough to pin this down.